Across the page-object wrappers, error paths throw PDFException with bare numeric literals: 9999 when the object or its page has no valid handle, -9 for bad arguments, -16 for object types the wrapper doesn't support. These magic numbers are scattered through PageObjects, PageObject, PathObject, ImageObject, MarkedContent and others, so readers must guess their meaning. Callers who want to branch on a specific failure have nothing named to compare against. The error codes should have readable names that code can refer to. The exact codes thrown today must stay the same.

Today every guard in PageObjects builds its PDFException from a literal. countObjects, generateContents, getObject, insertObject and removeObject all start with the same handle check: the handle field is 0, or page is null, or page.getHandle() is 0. Each throws 9999. countObjects, getObject and insertObject then range-check the type against PageObject.TYPE_ALL and PageObject.TYPE_FORMXOBJECT and throw -9 on failure. After that, they throw -16 for TYPE_SHADING and TYPE_FORMXOBJECT. createPageObject throws -9 for a zero handle and -16 when the native type maps to no wrapper class. The literals carry meaning only through nearby comments. Some comments, like the one in countObjects, even restate the numbers to explain them.

The need is readability and a stable vocabulary for callers. PDFException probably already receives native result codes through the `result != 0` paths. That means the Java-side codes share one integer space with whatever the native layer returns. Naming the three Java-originated codes makes that relationship clear at the throw site. I'll add three constants to PDFException: ERRCODE_HANDLER for 9999, ERRCODE_PARAM for -9 and ERRCODE_UNSUPPORTED for -16. Every literal throw then refers to them. The names describe the category: an invalid object or page handle, a bad argument, and an unsupported type.

I considered a few alternatives. One is per-class private constants, but that would duplicate the numbers in every wrapper and still give callers nothing public to match against. Another is factory methods such as PDFException.param(). They read nicely, but they add API surface and change how every throw site is written, for no gain over a named constant. An enum would break the existing int-based constructor and any caller that already compares getErrorCode() to ints. Plain public static final int constants keep the integer values identical, so existing callers that compare against -9 or 9999 keep working.

The edge cases are about preserving values and order exactly. The constants must equal 9999, -9 and -16. Every guard keeps its current order. For example, the handle check stays ahead of the argument check, so a released ImageObject still reports the handler code even when bitmap is null. The comment there mentions "9999" by value, and that stays true. I won't touch the bounds themselves. The shading and form XObject types pass the range check in countObjects, getObject and insertObject and are rejected as unsupported, while truly out-of-range types get the param code. insertObject still passes index to native unchecked. The native result paths are left as they are.

This goes beyond one file. PageObject's getters and setters, PathObject.create and its setters, ImageObject.create and setImage, and MarkedContent.addItem use the same literals. Every such site should switch together, or the naming stays inconsistent. Other wrappers in the project probably use these same numbers and need a sweep as well. Any literal other than these three should be looked at before I map it to a name.

For tests, I'd assert that the three constants hold exactly their old values. I'd also check representative paths. countObjects on a released PageObjects should throw with ERRCODE_HANDLER. getObject with a type below TYPE_ALL should give ERRCODE_PARAM, and with TYPE_SHADING should give ERRCODE_UNSUPPORTED. insertObject with a null object should give ERRCODE_PARAM. MarkedContent.addItem with a whitespace-only tag should also give ERRCODE_PARAM.